The table classes are full of redundant casts. Every access to a row in dados is cast to String[] even though the element type already gives that. Values from getColValue and XPath evaluate are also cast to String. This clutters the code and hides intent. Clean these up so the table code reads plainly, with no change in behaviour.

In CBTabela_PopAlvo the constructor fills the Nº column with the 1-based row position. It sets the two row labels and writes "Nº" into column 2. Every access casts the result of dados.elementAt(i) to String[], and it spells out java.lang.Integer in full. Since dados is presumably now a generically typed Vector<String[]> on the CBTabela base class, elementAt already returns String[], so the casts are noise. I should confirm that declaration before relying on it.

I'll drop the casts and use plain Integer. The values written stay identical: "1" and "2", the two labels, and "Nº". So any test should just check those cells after construction. The same cleanup applies across the sibling table classes: their numerar loops, the fixed rubric codes in CBTabela_Finan, and the (String) casts on getColValue and xp.evaluate results, which already return String. Other files with the same pattern still need a sweep so the code base stays consistent.